When music starts, the remote music controller reports the new artwork to its listener before it reports that it has become visible. Anything reacting to the artwork therefore still sees the controller as hidden. The listener should hear that the controller is visible first, then get the artwork.

Right now the playback-state handler works out `playing` and `shown`, then fills in title, artist and artwork from the controller's `MediaMetadata`. Only after that does it compare `shown ? VISIBLE : GONE` with `getVisibility()`, call `setVisibility` and send `onMusicVisibilityChanged` to the listener. The artwork step probably notifies the listener as it assigns `artwork = art`, so on the first play the listener gets the art and then `VISIBLE`. A consumer laying out around the artwork would do that work while it still thinks the music controller is `GONE`.

The simplest fix is to move the visibility update and its notification ahead of the metadata block. I could defer the artwork notification or flag it instead, but reordering keeps a single source of truth, and `shown` is already known at that point. Hiding behaves the same: the metadata block only runs when `shown` is true, so `GONE` has nothing to race with. The visibility check still fires only on an actual change. In `MusicControllerTest`, the expected order of `told` flips to `VISIBLE` followed by the art, and that ordering is what the test should pin down.